The login panel class has accumulated redundant code that makes it harder to read and maintain. Several places build an Intent by wrapping a freshly constructed Intent in another Intent. Several methods copy their parameters into identically-meaning final locals only so anonymous threads can capture them. There is also a temporary result variable that serves no purpose. I'd like this class tidied so each of these is expressed directly, with the Javadoc parameter names kept in sync. Behaviour must stay exactly the same: same activities launched, same logging, same unlock and user-data flow.

Right now the login panel launches its next screens with expressions like new Intent(new Intent("it.torino.ciclopi.ACTION_SHOW_SUBSCRIPTION_LIST")). This happens for the subscription list, create-user, and tour list actions, in the saved-credentials branch, the no-credentials branch, the tour button and the new-user button. The inner Intent already carries the action. The outer one is just a copy-constructor clone that gets thrown away at once. Building the Intent straight from the action string gives an object with the same action and no extras, so what startActivityWithProgressBar receives is unchanged.

The second pattern is the final-copy idiom. startActivityWithProgressBar takes startIntent, then copies it into a final local called intent so the anonymous Thread can call startActivity(intent). showUserData takes prefs and copies it into a final preferences. unlockBike does the most: it copies loginManager into lM, prefs into preferences and number into bikeNumber. The copies exist only so anonymous inner classes can capture them. Declaring the parameters themselves final does the same job, so I'll make startIntent, preferences and bikeNumber final parameters and drop the copies.

In unlockBike the parameter names change from prefs and number to preferences and bikeNumber. Bodies that already use preferences and bikeNumber keep compiling as they are. The places that used the old names need updating. The log line that printed number now prints bikeNumber. The call through lM becomes a call on loginManager directly. That call happens on the calling thread before the Thread is built, so loginManager does not need to be final. Whether it is used inside the thread body is something I still need to check when compiling. If it is, it needs final too, so I'll let the compiler confirm. I also need to check that no field or other local in these methods is already called preferences or bikeNumber, where the rename could shadow or clash with it. Within the method bodies the old locals carried exactly these names, so any clash should already exist today.

The Javadoc for showUserData names its param as prefs. It should say preferences so the docs match the signature. unlockBike's Javadoc has no @param tags, so nothing needs to change there.

Inside the unlockBike thread, result is set to "" and only ever used to pass unlockBikeValue on to the field unlockBikeResult, inside the non-empty check. Assigning unlockBikeValue straight to unlockBikeResult under the same equalsIgnoreCase("") guard keeps the exact semantics. When the value is empty, the field stays as it was, just as before. The counter, the userData array and the polling loop stay untouched.

I'm not looking at alternatives such as moving to lambdas or pulling the threads out into named Runnable classes. That would be a larger structural change, and this should stay a pure readability cleanup. There's no new behaviour to test, so the checks are about keeping things the same. Each button should still resolve to its action, with getAction() matching the string used today. The progress-dialog launch should still start the given intent after its delay. unlockBike should still log the bike number and station, set the current place, and fill unlockBikeResult only when a non-empty value comes back. A quick manual run of the login, tour, new-user and unlock flows, plus a clean compile, should be enough.